The code carries small redundancies that lint and readers flag: temporaries used once, casts on already generic view lookups, and needless boxing before formatting. In the promotion fragment, the formatted remark goes through a throwaway local. This should be tidied without changing behaviour.

In `initView`, the HTML remark string is parsed with `Html.fromHtml(mark)` into a local `Spanned temp`, and `temp` is used exactly once, in `tv_mark.setText`. The local adds nothing, so I pass the `fromHtml` result straight into `setText`. The `mark` string stays a named local because it is long, and inlining it would hurt readability. The text, colours and the target view stay the same, so nothing visible changes.

This belongs to a wider sweep. In the wholesale order screen, I drop casts on `AbViewHolder.get` results and the `Double.valueOf` wrapping around values handed to `getDouble`. Once `temp` is gone, the `Spanned` import in this fragment is probably unused, and I still need to check it and remove it if nothing else uses it. There is no logic to test. A quick check that the remark still renders in the same colours is enough.